When the token check fails after saving the user's sex, the code calls `d_2.W(activity, LoginActivity.class)` to send the user to login. The name says nothing about its purpose. Code across the app should use one clearly named helper for opening an activity, so readers can tell what happens when a session has expired.

Today `SexSaveListener`'s click handler saves the selection and then checks the token against `checkToken`. If the response is non-null and its `msg` is not "true", it calls `d_2.W(activity, LoginActivity.class)` to open the login screen. That is the only use of `d_2` in this file. The call works, but the name hides its purpose. The same pattern appears in the other save and upload tasks and in the heart and sleep fragments, so I'm moving them all to `ActivityUtils.startActivity` in one pass.

I'm keeping the surrounding logic unchanged. That covers the null check on the response, the string comparison, and the absence of any `finish()` here, which differs from `SaveCycleTask`. This way the rename stays behavior-neutral. The import swaps `f.d.a.s.k.d_2` for `util.ActivityUtils`. I still need to confirm that `ActivityUtils.startActivity(activity, cls)` starts the activity exactly as `d_2.W` did. A test should check that a "msg" other than "true" launches `LoginActivity` and that "true" launches nothing.